The groupbuy module's REST interfaces, starting with the multiple-purchase order interface, are still declared against the in-house com.cysalix.mixc annotation and call layer. That covers RestfulCall, @EncodedParam, and the mixc copies of @GET, @POST, @Path, @QueryMap, @Headers and @FormUrlEncoded. We want them declared as plain Retrofit 2 service interfaces, so they can be built by a standard Retrofit instance and consumed like any other Retrofit call. Endpoint paths, headers, parameter shapes and response types must stay exactly the same, so server behaviour and the callers' parsing do not change.

Today each method in MultiplePurchaseRestful returns a RestfulCall<...> and is annotated with types from com.cysalix.mixc. The GET endpoints take a @QueryMap Map<String, String>. The two gateway POSTs, getStoreOrderList and requestCouponsConsumedRecord, are @FormUrlEncoded with @Headers("url_header:gateway") and take their body through @EncodedParam. fetchWaterMelonRefundPlan also uses @Path("orderNo"). The sibling interfaces GroupBuyRestful, ReturnGoodsRestful and GroupBuyingRestful follow the same pattern, so this is a module-wide move rather than a fix in one file.

The need is to drop the private annotation layer in favour of Retrofit 2. Most of the mixc annotations already have Retrofit counterparts with the same simple names: Path, QueryMap, POST, GET, Headers and FormUrlEncoded. For those, only the imports change to retrofit2.http, and the annotation arguments stay as they are. The return type changes from RestfulCall to retrofit2.Call while keeping the generic payload, whether that is ResultData, ListResultData or BaseLibResultData. Converters should then deserialize the same models.

The one non-obvious mapping is @EncodedParam. Every use sits on a @FormUrlEncoded @POST and carries a Map<String, String>, so it acts as a form-body map. The Retrofit equivalent is @FieldMap. I considered keeping the parameter as a query map, but that would move the gateway parameters out of the body and change the request entirely. A @Body would need a converter and would lose form encoding. @FieldMap keeps the wire format. One caveat: by default FieldMap URL-encodes values. If the name "Encoded" meant the values arrive pre-encoded, I would need @FieldMap(encoded = true). I should check how callers build these maps, probably through a signing or gateway helper, before settling on the default.

There are edge cases to carry over unchanged. The path " v1/coupon/goods/order/delivery/detail" has a leading space, and "v1/pay/repaymentPlan/{orderNo} " has a trailing one. I'm not fixing them here, because doing that is a separate behavioural change. Still, Retrofit's URL resolution may treat them differently from the mixc layer, so they need a check. Retrofit also rejects a null value inside a @FieldMap or @QueryMap at call time, so any caller that puts nulls in these maps will now fail. The url_header:gateway header was probably read by an interceptor to switch base URLs. That interceptor has to keep working on the OkHttp client behind the new Retrofit instance.

Beyond these interface files, other code has to follow. Every caller that enqueues a RestfulCall and expects the mixc callback types must move to Call with Retrofit's Callback<T> and Response<T>. The place that creates these services has to use a Retrofit builder with the right base URL, converter factory and interceptors. Any cancel or lifecycle helper typed on RestfulCall also needs updating. The build file has to declare the Retrofit dependency for this module, if it does not come in transitively already.

For tests, I'd use a MockWebServer-backed Retrofit instance. It should confirm that getStoreOrderList sends a POST to "gateway" with a form-encoded body containing the map entries and the url_header header, and that the values are encoded the way the server expects. It should also check that a GET method such as getMultipleOrderList puts its map into the query string. Finally, fetchWaterMelonRefundPlan should substitute orderNo into the path, and a sample response should parse into the declared ResultData type.